The settings screen's fields are being renamed to clear, consistent names that mirror their preference keys. SecondToggleListener still refers to the old checkbox field for the "second" option. It should target the renamed field so it compiles and keeps the checkbox in step with the preference.

Today SecondToggleListener reads "second" from SettingsActivity.prefs with a default of false. It negates the value, writes it back with apply(), and sets secondCheckBox to the new value. The activity's view fields are being renamed to names based on their preference keys, and this field becomes secondCheck. So the reference here, and in the class comment, has to follow. Otherwise the listener no longer compiles against the activity. The sibling listeners get the same treatment: DateToggleListener moves to dateCheck, AmPmToggleListener to showAmPmCheck, and ExtendedDayToggleListener to giornoEstesoCheck.

The toggle logic stays exactly as it is: same key, same false default, same apply(). Only the field name changes. I could also switch to PreferenceUtil.saveBoolean, as some other listeners do, but that is outside a pure rename. A test should pin down that the first tap on an absent key stores true and checks secondCheck, and that a second tap clears both.